ConnectionsActivity does not build against the current shared code. It imports FireBindingAdapter, BaseActivity and a ConnectionCallbacks holder from package locations that other activities no longer use. It also reads filter predicates and row/card binders as constants in a style that the shared callbacks holder does not provide any more. The screen should compile and behave as before. The followers and followees lists should still be filtered and bound the same way, but the activity should reference the same adapter, base activity and callback holder that the other activities now use, so the project builds consistently.

Right now ConnectionsActivity builds two DataManager filters, "ConnFolloweeFilter" and "ConnFollowerFilter", on top of session.followeesManager and session.followersManager. It passes each one a predicate from ConnectionCallbacks. It then wires the followers and followees RecyclerViews to FireBindingAdapter instances that take ConnectionCallbacks card and row binders, with the Alt pair used for followees. Its imports point at ac.FireBindingAdapter and e.BaseActivity. Other activities such as SharingActivity and ImageShareActivity are moving to base.BaseActivity, and the Kotlin map activity moves to adapters.FireBindingAdapter. That leaves this file pointing at stale locations.

The fix is to switch the imports to adapters.FireBindingAdapter and base.BaseActivity. The callbacks should come from app.sydenia.view.PinLambda, using its camelCase fields. userRelationTrueA and userRelationTrueB replace USER_RELATION_TRUE_A and _B. pinCardBinder and pinRowBinder serve followers, and pinCardBinderAlt and pinRowBinderAlt serve followees. The mapping has to stay one-to-one. The A predicate still goes with the followee filter and B with the follower filter, and the Alt binders still go to the followees adapter. Swapping any of them would compile but mislabel rows, so I check each pairing rather than just renaming. I don't add a shim under the old ConnectionCallbacks name, because the point is to converge on one holder. I leave the constructor argument order, the adapter tag strings and the SearchHandler(this, 1) wiring untouched.

Before relying on the new names, I still need to confirm that PinLambda exposes those six fields with types FireBindingAdapter and DataManager accept, and that base.BaseActivity offers whatever this activity overrides. A test should open the connections screen with known followers and followees. It should assert that each list shows only its filtered relations and is bound with the right card and row layout. It should also check that search still filters through SearchHandler.